The main screen's root code needs to read a slot's profile in one general form: its slot, whether calibration is complete, its on/off switch and its sample count. A sound profile cannot be handed over in that form today, so that screen code cannot treat it as one.

Today SoundProfile is a standalone final class. It holds the slot, details, samples, creation time and calibration time, and isUsable answers whether it works in its current mode. The main screen's root, and the new speech task that takes a general profile and casts it back to SoundProfile, need it as the shared abstract profile type. So I make SoundProfile extend that type rather than writing an adapter. An adapter would be a second object to keep in sync and would break the cast in the speech task.

The base exposes slot and calibration as plain fields. I fill them at the end of the constructor, after every own field is assigned, so that isUsable reads finished state. Calibration complete means non-null details and isUsable. It is computed once, so if the profile's state can change later it would go stale; I assume it cannot. isEnabled returns details.enabled, and sampleCount returns the size of samples. A test should check that a SoundProfile read as the base type gives the same slot, completeness equal to isUsable, the details' enabled flag, and the number of samples.